Text typed into the revamp application reason reaches the server URL-encoded, so Chinese or spaced text shows up as percent-escapes or "+" signs instead of what the user wrote. The same happens with search keywords and the dealer contact name elsewhere. The server should receive the plain text as entered.

In ApplyRevampActivity, the submit button reads the trimmed reason from edtApplyReason. If the reason is non-empty, it runs URLEncoder.encode(applyReason, "UTF-8") before calling submitApply(). An empty reason goes straight to submitApply(). The encoded value then goes into the request, which the HTTP client probably form-encodes again or sends as-is. Either way the server stores the escaped string, not the user's words. Manual encoding is the wrong layer: the client library should handle escaping. So I will drop the encoding step and send the trimmed text.

Both branches then just call submitApply(), so the conditional collapses. TextUtils, URLEncoder and UnsupportedEncodingException become unused imports. The same pattern exists in StoreFragment, SubStoreActivity, StockManagerActivity, ChooseStoreActivity and InfoActivity's linkman, so they change together. Where the empty case is an else branch that shows a toast, I keep the toast and invert the condition. Comments that describe the stored values as URL-encoded need updating too. A test should check that a reason containing spaces or Chinese characters reaches the request parameter unchanged.